The generated SOAP client class for DMSCMAccess no longer compiles against the Axis 1.x library the project now depends on. Its static operation descriptors set each operation's style and use through the old package `org.apache.axis.enum_`, which the current Axis jar does not provide. As a result the stub fails at build time, or at class initialization if stale binaries are mixed in. We want this client, and the other generated stubs built with it, to build and run against the current Axis release, with each operation still described as RPC style with encoded use.

The static initializer that fills `_operations` builds an `OperationDesc` for each of the three operations. For each one it adds parameters, sets a return type or return class and QName, and then calls `setStyle` with `org.apache.axis.enum_.Style.RPC` and `setUse` with `org.apache.axis.enum_.Use.ENCODED`. The project now builds against an Axis release that does not have the `enum_` package. In that release, as far as I understand it, the same Style and Use types live under `org.apache.axis.constants`. Every reference to the old package therefore breaks compilation of the whole class, even though nothing about the operations themselves has changed.

The smallest correct fix keeps the generated structure and only moves the fully qualified names to `org.apache.axis.constants.Style.RPC` and `org.apache.axis.constants.Use.ENCODED`. That covers `_operations[0]`, `_operations[1]` and `_operations[2]`. I could add imports and use short names, but the class uses fully qualified names throughout, so I'll stay consistent with that. Regenerating the stubs with the new WSDL2Java is another route. It risks churn in type mappings and serializer setup that I don't want to review in the same step. The semantics have to stay identical: still RPC/encoded, and no other part of the descriptors changes.

Other generated stubs in the project probably reference `org.apache.axis.enum_` in the same way, so I need to search the whole tree and fix each one, not just this class. The build configuration should also point at only one Axis version, so the old package can't sneak back through a stale jar. To test it, I would first confirm that the class compiles and loads. Then I would check that each built `OperationDesc` reports `Style.RPC` and `Use.ENCODED`, and that the parameter and return QNames are unchanged for the three operations.